Two things in the shared file system DAO break in practice. When the filtered count query runs with a paging start row, it reports the wrong total or fails, because the count comes back as a single row. The over-scan check, which walks up parent directories, misbehaves when the path does not end with a separator, or when it uses a separator other than '/'. It can skip a level or fail near the root. Both should work for any page offset and any path form.

In the count method the query is a COUNT(*), which always yields exactly one row. The code still calls rs.absolute(filters.getRowStart()) before DB2Utility.forceNextResultSet(rs). Any start row other than the first moves the cursor off that single row, so reading column 1 probably gets nothing or fails. Paging offsets have no meaning for a total, so the right fix is to drop the positioning entirely rather than clamp it. The same pattern sits in the other DAO variant and needs the same removal.

In the over-scan walk, the loop tests for the platform `separator`, but the shortening step always cuts on UNIX_FILE_DELIMITER. It also assumes a trailing '/', and cuts twice unconditionally. A path like "/a/b" with no trailing slash loses "b" on the first cut and "a" on the second, so the "/a/" level is never checked. A backslash path gets lastIndexOf of -1, and substring(0, -1) throws. Even a well-formed Unix path reaches "/", cuts to "", then hits the same -1.

I will shorten on `separator`, cut the trailing one only when it is present, and return parentId once no separator remains. By the comment, parentId is probably still null at that point, meaning no match. The other variant gets the matching endsWith guard.

Tests should cover: a count with a nonzero row start; a directory with and without a trailing separator, checking that each level is queried; a backslash path; and a walk that reaches the root without an exception.